RemoteConfig sets configMode using bare integer literals (1, 2, 3) that silently have to match the ConfigMode constants, and a comment warns about this coupling. I want the mode assignments tied to the named constants so renumbering a mode can't quietly break config parsing.

Right now the constructor parses the remote config string into featureArray and looks up "globalConfiguration". If it's absent, configMode becomes 3. Otherwise it becomes 1 or 2 depending on JsonUtils.isTrue(globalConfig.priority). Those numbers only mean MISSING, ENABLED and DISABLED because ConfigMode happens to define them that way. The values array repeats the same literals too. The Javadoc even admits the literals must stay in step with the constants, which is a maintenance trap rather than a design. Note that DISABLED is 2 and ENABLED is 1, so the order is easy to get wrong when reading.

I'll reference ConfigMode.MISSING, ENABLED and DISABLED directly in the constructor. I'll build values from the constants in the same order it has today. Then I'll drop the caveat from the comment. This is a pure readability change, and the runtime values stay identical. The error path through ErrorReporter.onError() is untouched. A test should check that a missing global entry yields MISSING and that a true or false priority maps to ENABLED or DISABLED.